The ProjectEventListener interface has twenty-one callbacks named handleEvent1 through handleEvent21. The names say nothing about which project lifecycle moment each one stands for. Implementers have to look elsewhere to learn what, for example, handleEvent14 means, and it is easy to put logic in the wrong callback. I want each callback to be named for its lifecycle stage: failed, pre or post for open, update, save, rollback, load, unload and project removal. The interface contract otherwise stays the same, so listener code becomes readable and harder to get wrong.

Right now ProjectEventListener declares twenty-one abstract methods, handleEvent1 to handleEvent21. Each takes a ProjectEvent and has no default body, and the Javadoc says every implementation has to provide all of them. Twenty-one is seven operations times three phases: open, update, save, rollback, load, unload and remove-project, each with a failed, pre and post stage. So the numbering probably encodes that grid in a fixed order. I'll keep that order and rename in place: handleEvent1 becomes onFailedToOpen, handleEvent2 becomes onPreOpen, handleEvent3 becomes onPostOpen, and so on up to onPostRemoveProject. I need to confirm this mapping against wherever the events are fired before trusting it.

I'm not going to collapse everything into one handleEvent(ProjectEvent) with a type field, and I'm not adding default methods. Either would change the contract and how implementers dispatch. A pure rename keeps the signatures, the parameter type and the all-abstract nature, so the Javadoc sentence about twenty-one methods with no default body still holds. "Failed to open" reads differently from the other failed names, but I'll leave it because it matches the operation. Remove is spelled RemoveProject, probably so it can't be confused with removing an event or listener.

Because this is a rename on a public interface, every implementing class and every call site that fires these events has to be updated in the same change, or the build breaks. Those live in other files. The risk is a call site that is mapped wrong, for example firing onPreSave where handleEvent7 (now onFailedSave) used to be called, which would compile fine. A test should drive each operation through its success and failure paths and assert that a recording listener receives the expected named callbacks in pre, then post or failed order.